The share-goods record list fragment no longer matches the paged pull-to-refresh base class. It calls a different accessor for the list and overrides a different paging hook, and other list fragments use yet other names. It should follow the base class's single naming, so it compiles and still loads further pages.

Today `MyShareGoodsListFragment` gets the list through `getRefreshView()`, casts it to `PullToRefreshListView`, and sets a `ShareGoodsRecordEmptyView` as its empty view. It also overrides `isLoadMoreEnabled()` to return true. The base `PullToRefreshPageFragment` exposes the list as `getListView()`. It asks `isPagingEnabled()`, which defaults to false, from `PageHelper.onLastItemVisible`. With `@Override` on a name the base class doesn't declare, the build probably fails. Without the annotation, paging would silently stay off. Sibling fragments use `getPullToRefreshView()` and `isPaged()` for the same things.

I'll rename both uses in this fragment to `getListView()` and `isPagingEnabled()`, and the siblings move the same way. Adding alias methods in the base class would only keep several names alive. The cast to `PullToRefreshListView` stays, because `getListView()` returns the general `PullToRefreshAdapterViewBase`. That relies on this layout's `pulltorefresh_view` being a list view. A test should check that reaching the last item requests the next page, and that the empty view appears when there are no records.